When a payment finishes, either succeeding or failing, the loading dialog that came up while the order status was being checked stays on screen. Players see a spinner hanging over the game after they have already been told the result. The dialog should close whenever the payment flow ends, on success or on failure.

Today MiguPayMessageHandler handles what 0 by querying the order status, which may show a loading dialog. When it gets what 1 (success) or what 2 or 3 (failure), it unregisters itself from MessageDispatcher, shows a toast, sends a BI event and calls the game's callback. Neither terminal branch closes the dialog that the what 0 step may have opened. Because the handler has already removed itself, nothing else in it will ever close that dialog. I plan to call ObvoVoPay.accessDismissDialog(pay) right after removeListener in both branches, so the dialog is gone before the toast appears. I route through ObvoVoPay because the dialog probably belongs to the pay object, so the handler should not reach into it directly.

The accessor probably has to be added to ObvoVoPay. It must tolerate the case where no dialog was ever shown or the dialog is already dismissed, because the "if needed" wording means what 0 does not always show one. The header comment needs updating to match. A test should pin down that after a what 1, 2 or 3 message the dialog is dismissed and the listener is removed, and that other what values leave both alone.